BitmapLoader sometimes never delivers a request. If an image is requested at the moment the background worker is finishing, the request stays in the queue and its callback never fires, so the image never appears. Every queued request should reliably reach its callback.

Today `load` adds the request to `queue` and then looks at `workerThread`. It starts the thread if it is NEW, or a fresh one around the same worker if it is TERMINATED. Otherwise it assumes the running thread will drain the new request. The worker loops on `loader.queue.size() > 0`, so there is a window. The worker sees an empty queue and is about to return, but its thread is not yet TERMINATED. A request added in that window is never picked up, because `load` also leaves it alone.

Reading the thread state can't close that window. So I'll do the emptiness check together with `remove(0)` under the queue's lock, do the `add` under the same lock, and start a fresh Thread on every call once the first has started. The worker's existing `synchronized(this)` makes those threads take turns. A thread that gets the lock after the last check of a finishing run drains the request. A thread that finds the queue empty just exits.

The test repeats many rounds, each with a new loader, three loads and a wait until all three callbacks have fired, so the timing window gets hit.